Each widget preview passes a bare integer (119, 117, 93, 13 and so on) into setSelectedBgByDefaultColor as its request code. The numbers are scattered across many view holders, which makes collisions easy to miss. Please give each widget one named, shared request code.

Right now Battery04VH's bgColorVH.onSelectedBg calls setSelectedBgByDefaultColor with "#FFF5EF", binding.ivBgImg and the bare literal 119. Its siblings do the same with their own literals: 113, 115 and 117 for the other battery widgets, 91 to 97 for weather, 111 for Anniversary07, 55 and 13 for the incense widgets. The number probably identifies which widget's image-pick result belongs to whom. Nothing ties those literals together, so anyone adding a widget has to hunt for a free value. I'll add a RequestCode holder in the configure package with one entry per widget, such as Battery_04, and swap each literal for its entry.

Each constant must keep the exact old value, or results in flight, and any handler that matches on the numbers, would break. So Battery_04 stays 119. A test should pin every constant to its prior number and check that all values are distinct. The fallback colours and transparency handling stay as they are. Any place in the activity that still compares against raw numbers needs a look, so it can switch to the same constants.